A reader opens a community post detail while logged out, tries to comment, and is sent to the community login screen. After logging in there and coming back, the detail screen still treats them as logged out, so sending the comment sends them to login again instead of posting it. The reader should be able to log in through the community login, return to the open post, and comment without the login loop.

Today the detail screen keeps the user id in currentUserId, which appears to be set once when the activity starts. The comment box's send action checks it, and when the reader is logged out it starts CqLoginActivity. When that login succeeds, CqLoginActivity saves the user through UserSession.saveCqUser but does not set UserSession.userFlag or the "cquserid" preference. The community screens probably read the id from one of those, since the comment says LoginActivity's binding is what normally sets it. So even a fresh read would find nothing, and the detail screen, which never re-reads anyway, keeps the stale logged-out id.

The fix has two parts. CqLoginActivity on success writes the uid to both the "cquserid" preference and UserSession.userFlag. CommunityDetailActivity overrides onRestart to refresh currentUserId from UserSession.userFlag. I use onRestart and not onResume because the screen only becomes stale after it has been stopped behind the login screen, and that keeps the first-start path as it is. I have not yet checked whether other community screens cache the id the same way. They may need the same refresh.

For the test, I extend the logged-out comment test. I keep an ActivityController so the detail screen can be paused and stopped. I register a phone and log in through CqLoginActivity, then wait for it to finish. Then I restart and resume the detail screen and send "hello" again. The test should confirm that the post's comment list, fetched by userFlag and pid, reaches one entry, and that no further activity is started.